Screens built on the shared fragment and activity base classes use different names for the same hooks: some supply their view model as a property, others through a getter, and data observation happens under either of two names. Subclasses should all implement one consistent set of hooks, so that every screen follows the same lifecycle.

OrderListFragment hands its OrderViewModel to the base through getBaseViewModel() and registers its orderUiList observer in observeData(). Siblings such as WithdrawFragment and GsShoppingFragment already put their observers in initData() but still expose a baseViewModel property. The base classes are being moved to one vocabulary: provideViewModel() and initData(), along with inflateBinding(), setupList() and loadPageData(). So this fragment only needs its two overrides renamed, and their bodies stay as they are. Keeping the override modifier means any hook name the base no longer declares fails to compile, which is how I find the remaining overrides. The same holds for screens not yet updated.

I still need to check that the base calls initData() at the point where observeData() used to run. The observer has to be registered before refreshData fires the first load, or page 1 might arrive with no observer attached. A test should open the order list, confirm that page 1 replaces the accumulated orders and that later pages append, and check that a reload starts from page 1 without duplicates.